In AuthSessionGate.snapshot, the first locked read assigns its result to a throwaway local, `inspected`, and immediately returns it. The locked cleanup result is called `cleanupPerformed`, though it holds both the state and a flag. Tidy both so the function reads clearly, with no change in behaviour.

The first read in snapshot calls inspectLocked inside synchronized(lock) and stores the result in a local that is returned at once. The local adds nothing, so that block can collapse to a single expression. Then comes the tryLock path. It re-inspects under the lock, calls deactivateLocked when invalidation is still required, and yields a pair: the resolved state, plus a boolean saying whether cleanup ran. Naming that pair `cleanupPerformed` is misleading, because only `.second` means that. `.first` is the state the function returns. I'll call it `outcome` instead.

Nothing else should move. The double-check inside transitionLock stays, the early return when tryLock fails stays, and stopPrivateWork is still called outside the monitor. The unlock still happens in finally. Existing tests of snapshot should pass unchanged, and no new test is needed for a pure rename.